The chat support test sends a user message immediately after acknowledging the login on the support topic. It never confirms that the chat screen has reached the connected state. The test should wait until the screen says it is connected to support before typing. That way the message exchange is exercised against a properly logged-in session instead of racing the connection.

In ChatSupportTest the fake support side takes the login message, checks that its topic ends with "/login", acks it and derives the user topic prefix. It then goes straight to the chatbot_input EditText and types "Where are my coins?". Other files are changing too, so the activity probably now shows a status text that flips to "Connected to support" once the agent side answers the login. If the test types before that point, it is racing the activity's own handling of the reply. The result would be flaky, or it would miss checking that the login round-trip works at all.

I'll look up the chatbot_status TextView and poll its text with contentEquals against "Connected to support". Each pass idles the main Looper through Robolectric's shadowOf and sleeps 50 ms, since the MQTT callback probably arrives on another thread and posts to the main thread. A single idle() would not be enough. The loop asserts that the deadline, 20 seconds ahead, has not passed, so a missing reply fails the test instead of hanging it. This needs the TextView import. It also pins down the status message text, which the activity must produce exactly.